In the login code, every ObjectSubscriber callback names its doSuccess parameter "user", even when the value is an access-token result, a login result, a raw Response<Void>, or a plain object holding a URL. Reads like "user.user" and "user.token" mislead anyone tracing session and token handling. The callback parameters should carry names that match what each one actually receives, with behaviour unchanged.

In LoginUtil, the doSuccess callbacks receive an AccessTokenRet, a LoginRet and a Response<Void>, yet all three call the parameter "user". The token callback stores user.token under "Key_Token" in the "translation" preferences. The login callback sets the session id from user.sessionId. The logout callback ignores its argument and cleans "translation". The same habit runs through LoginActivity: there the LoginRet case reads user.user, the Object case calls toString on a URL, and the security check tests user.verifiedPhone. It looks like a copy-paste leftover, and it makes the nested user field especially confusing.

I'll rename by type rather than pick one generic name. The result wrappers become "ret", the Response<Void> parameters become "response", and the Object holding the URL becomes "body". That way each name says what arrives and keeps "user" free for the real user object. This is a local rename inside anonymous classes, so nothing outside is affected and the stored keys, session handling and navigation stay the same. No new test is needed. The existing login, token and logout flows just need to compile and behave as before.